Several tabs and panes build their framed content area through two separate helpers, PanelBuilder and a similar one in the common package, which do the same thing. We want one shared way to wrap content in a thin framed border, so tab content looks and behaves the same everywhere and there is less duplicate code to maintain.

Today DetailsTab.createContent calls PanelBuilder.of(parent) and hands builder.getInner() to owner.refsView.create. CommentsTab and FilesTab follow the same pattern, while other places use Actions or a FramedComposite in the common package. I am adding a single FramedComposite in the richtext gui package. It has an outer composite whose FillLayout leaves a one-pixel margin, a paint listener that draws a rectangle in the widget shadow colour, and an inner composite with its own FillLayout. This tab then switches to FramedComposite.create(parent). The getInner() name stays, so the body barely changes. The extra accessors getContent and getRoot keep old call sites easy to port.

I still need to check the return value of createContent. It should probably be the outer composite so the frame is part of the tab. The drop-support branch also attaches to something here, and that needs a look. CommentsTab, FilesTab, ComponentPicker and the page that imports the common version all move to the new class. Once nothing else refers to PanelBuilder, it can go. A test should check that controls created in getInner() sit inside getOuter(), and that the outer layout leaves exactly one pixel of margin on each side.